The helper on the base fragment that decides whether a sticker is a text sticker is named isLoadedImage. It actually returns true only when the sticker is a DrawableWrapper around a GradientTextDrawable, which is what its own doc comment says. The name suggests a loaded picture instead. Every text-editing guard in the collage and edit screens reads as "if this is a loaded image, change its font", which is misleading and invites misuse. Please give the check a name that says it tests for a text sticker, and update every caller so behaviour stays exactly the same.

Today the base fragment has a method, isLoadedImage, that checks whether a TransformDrawable is a DrawableWrapper whose drawable is a GradientTextDrawable. Its doc comment already calls this "true for a text sticker". In CollageFragment it guards every branch of EventText that touches text: letter spacing (case 0), opacity (1), typeface (2), the border/shadow style (3), colour (4) and alpha (6). It also guards the branch that replaces an existing sticker's text when isEditingText is set. Each guard is followed by a cast of textSticker to DrawableWrapper and of its drawable to GradientTextDrawable. The check therefore really answers "is it safe to treat this as text". The name says nothing of the kind. Someone reading it could reasonably use it to test for image stickers, or wonder why an image check comes before a text cast.

The fix is a pure rename to isTextSticker, with the body left as it is. I considered adding a new, well-named method and leaving isLoadedImage as a deprecated alias. That would leave two names for one test and keep the confusing one in use, so I prefer to rename it outright. Because the method is public on BaseBindingFragment and called from other classes, every caller has to change at the same time, or the build breaks. The callers I know of are CollageFragment's EventText and text-edit paths, StickerEditListener, StickerClickListener and StickerTextEditListener (for EditImageFragment). StickerTextEditListener also has a comment that names the old method, and I'll update that too. Other files probably call it as well, so I need to search the whole project for isLoadedImage and also check for any subclass that overrides it. A stale override would quietly stop being called after the rename.

Behaviour must not change. In the style case, textStyle is still set before the guard, so a style chosen with no text sticker is still remembered. The null and non-text-sticker cases still fail the instanceof test and skip the branch. The opacity and alpha mappings, which multiply by 2.55f and truncate, are untouched.

No new logic means no new tests are strictly needed. Still, a small unit test on the renamed method is worth having. It should return true for a DrawableWrapper holding a GradientTextDrawable, false for a DrawableWrapper holding some other drawable, and false for null. That fixes its meaning to match its new name. The existing tests and a full build should confirm that no caller was missed.